When a local notification is rescheduled under an alarm id that is already scheduled, the alarm now fires at the new time, but the notification it shows still carries the old title, body and channel. Rescheduling an id should show the latest content, because callers update notifications by reusing the id.

In setAlarmTimer, the PendingIntent comes from PendingIntent.getService, with alarmId as the request code and only FLAG_IMMUTABLE set, on both sides of the SDK check. Android matches an existing PendingIntent by request code and intent filter data. It ignores extras. So a second call with the same id gets back the cached PendingIntent, which still holds the first intent's extras. The alarm is replaced, but the service that handles it reads the stale notificationEntity, notificationChannelEntity and notificationType. FLAG_UPDATE_CURRENT keeps the same PendingIntent and swaps in the new extras. Combined with FLAG_IMMUTABLE, it still meets the mutability rule on S and later.

I prefer this to cancelling first or using FLAG_CANCEL_CURRENT. Replacing by id is already the intended behaviour, and keeping the same token avoids breaking anything that holds the old one. The two branches end up identical, so the SDK check around the PendingIntent is now redundant, but I leave it in place. A test should schedule the same alarmId twice with different content and check that the service receives the second payload. It should also check that distinct ids still coexist.